The tests never check what the app does when the server can't be reached. We need coverage for that. A failed next page in a list or search should be asked for again on the next scroll. On a post's details, the comments footer should stop loading, and a comment that fails to send should stay typed and remain submittable. Without tests, these regressions would go unnoticed.

Today TestServer can point the app at a local port with pointAt. waitForRequests only waits until OkHttp's Dispatcher has no running or queued calls. Simulating an unreachable server needs a port that is sure to refuse connections. The simplest way is to open a ServerSocket on port 0, point at its ephemeral port, then close it. Hardcoding a port would risk hitting something that is listening. A closed ephemeral port could in theory be reused before the app connects, but that risk is small in a test run. Afterwards TestServer.start() presumably points back at the real server, though I still need to check that.

A subtler issue is that a scroll or a submit often only schedules work on the main looper. When waitForRequests is called right after setSelection, the dispatcher can still be empty and it returns at once. So I make it idle the main looper first, letting the call get enqueued, and only then wait for the dispatcher. The tests should pin down several things: lists retry after resetting the selection and scrolling to the bottom again, the details footer progress bar is GONE, and the comment text stays with txtSubmit clickable.